The Health Scale client (BFBleNewClient) stops silently when a connection attempt goes wrong. If connecting times out, fails, errors or drops, or service discovery times out, nothing reports a connect error. The app then never scans again, unlike the other BLE clients. These cases should surface a connect error the same way the other clients do, so callers can recover.

Today changeStateConnect maps TIME_OUT, FAILURE, ERROR and OUTAGES all to Unit. changeStateDiscoveredServices also ignores TIME_OUT. So a dropped link produces only the raw CONNECT/OUTAGES state and no connect error follows. When the scale exposes no notifiable characteristic, discovery times out and the client just sits there. The existing test even notes that this client "reports the drop but no connect error". I want these paths to feed into the client's normal error channel. For TIME_OUT, FAILURE and OUTAGES I'll call bleChangeState(BleState.newConnectError()). For the connect ERROR state itself I'll call close(true) instead. Emitting another connect error there would probably loop back into the same handler, and close(true) presumably tears down and reports once. That is worth checking in close. CANCEL stays Unit, since a user-requested cancel isn't an error.

Tests should pin two things down. First, the shared drop scenario for "Health Scale" should expect the same error as the other clients. Second, a scale whose only characteristic at 0xfff4 is read-only should go CONNECT/ING, CONNECT/RESPONSE, DISCOVERED_SERVICES/ING, then DISCOVERED_SERVICES/TIME_OUT and a single CONNECT/ERROR. After that no further state should arrive within a short window. That last check confirms that close(true) doesn't cause the error to repeat.